The collection page test only confirms that a collected painting appears, judged by the "您还没有收藏作品" empty-state text going away. It never checks that the card shows the painting's picture. The card should display its image, and a test should guard this.

In the PaintingJobsTest test for the collection, the driver launches NewPaintingDetailActivity for painting 103, clicks "收藏", and opens PaintingCollectionActivity. It then asserts only that the empty-state text is missing. A card with a blank image view would still pass, so the test can't tell whether the collected item's picture reaches the list. I want one more assertion: the view found by the "painting_image" id is an ImageView, and its drawable is non-null once the page is shown.

Checking for a non-null drawable is a small, sturdy signal. Comparing pixels or a specific bitmap would depend on how LocalBackend serves images, and that probably isn't stable under Robolectric. I still need to confirm that the collection adapter really loads the painting's picture into that view synchronously, or with the driver settled, before the assertion runs. That may mean adjusting the adapter or the image loading too. The assertion needs the ImageView import.